On the growing-course organisation list, pulling up to load more replaces the organisations already shown with only the newest page, so users lose what they scrolled through. The pull-to-refresh indicator also keeps spinning after a response comes back. Wanted: each further page adds to the list below the earlier rows, and the refresh indicator stops once any response arrives.

In OnMessageResponse, when the getMoreOrgs2 response succeeds and the PageBean holds a data list, the code builds a fresh CourseOrgAdapter from that page and sets it on mPullListView. Every page therefore discards the rows from earlier pages, which is why paging looks like replacement. The method also closes the loading dialog but never tells mPullToRefreshListView that the refresh is finished, so the spinner stays up.

I'll call onRefreshComplete right beside closeLoadingDialog, at the top, so it covers both success and failure. For the data, I'll create and set the adapter only when mCourseOrgAdapter is still null, and otherwise hand the new page to the existing adapter's addDataList. Keeping one adapter avoids rebuilding the list and losing scroll position. I still need to confirm that addDataList appends and calls notifyDataSetChanged, and whether a pull-down refresh of page one clears or resets the adapter. If it doesn't, a refresh would duplicate rows. A test should load two pages and expect both sets of rows in order. It should also check that a failed request leaves the rows unchanged and stops the indicator.